On the play screen of an offline camera whose cloud records are locked with a record password, the record thumbnails never turn into real pictures, even after the user has entered the right password and a record plays. The list ought to show the failure picture while no valid password is known. Once the correct password has been accepted, it ought to reload and show each record's actual picture. Users depend on these thumbnails to pick a recording, so today a locked cloud list is effectively blind. Tests should cover this, along with the door call's silence button toggling the ring off and back on.

Today the cloud list adapter's loadThumb first puts the play_cloud_thumb_default placeholder on the image view. It then either hands the record's image URL straight to ImageLoader or starts a QueryCloudRecordThumbTask to fetch the URL, and both paths use an empty DisplayImageOptions. So the downloader has no device serial and no record password to decrypt a locked picture with. There is also no fail image, and a locked thumbnail probably just stays on the placeholder forever. The password the user types in the play screen never reaches the adapter.

My plan is to build one DisplayImageOptions per load and use it on both paths. It carries showImageOnFail with playback_body_list_nopicture_bg and a Bundle passed through extraForDownloader holding "devSN" (from mPlayer's current channel) and "cloudPwd". I considered pushing the password into a global or into the downloader itself. Keeping it on the adapter is simpler, because the options are already built there, and a change of password can just call notifyDataSetChanged so the visible rows reload. The adapter gets a setter that does nothing when the password is unchanged, so redundant calls don't make the list flicker. updateList already notifies after swapping mList. The downloader still needs a look to make sure it reads those extras and decrypts. The play screen or cloud fragment also has to call the setter once a password has been verified, and I'll need to find where that verification happens.

Edge cases: before any password is known, mCloudPwd is null. With a wrong password the decrypt fails and the fail picture shows, which is the intended "locked" look. The query task path must get the same options, or rows without a cached URL would behave differently.

The existing PlayJobsTest case should grow into this. It waits until the first row's thumbnail bitmap equals the decoded failure drawable. It then types "guess" and then "hub-vault7", and waits for the cloud record to play. Finally it waits until the thumbnail matches neither the failure image nor the default placeholder. A small helper will read the bitmap from cloud_item_image at position 0. I'll also add a door-call test for silence: the ring is released (ShadowMediaPlayer END), ring(activity) becomes null, and a second click plays a new ring.